The media previews popup and the media gallery in the feed details screen reopen every time the view is reattached, for example after rotation or coming back to the screen. They should open once, when the user asks for them, rather than popping up again whenever the view comes back.

Right now openMediaPreviewsPopup and openMediaGallery on FeedDetailsView are both marked @AddToEndSingle. The generated state stores the last command, with the previews and position exactly as given, and replays it to every view that attaches later. For the gallery this is even documented as intended, so it reopens at the last position given. In practice this is wrong for one-shot navigation. The popup or gallery comes back on every reattach, even after the user has dismissed it. Skip, which the interface already uses elsewhere, would go too far, because a request made while no view is attached would be lost.

OneExecution fits better. It runs once, either on the attached view or on the next one to attach, and it is not replayed after that. That means adding its import, switching both annotations, and removing the stale gallery comment. The generated FeedDetailsView$$State also has to follow, using OneExecutionStateStrategy in both command classes with an updated doc comment. A test should check that each command is applied once and is not applied again when a view is detached and reattached.